Three problems in the transport processor need fixing. A source release of 10.0 or later is wrongly flagged as older than 4.0, which sends it down the legacy handling path. Validating a transport item of type "Services" or "System Services" looks the name up as a form instead of as the right kind of element, so validity is judged on the wrong object. The constructor also leaves the processor's root element unset, so later code that relies on it probably cannot reach the document.

In the constructor, `root` is declared as a new local `Element`. It shadows what is probably a field of the same name, so the field stays unset. The fix is to assign the field instead of declaring a local. The rest of the constructor keeps using `root` exactly as before.

The pre-4.0 check compares `getUFSRelease()` with "4.0" using `String.compareTo`. That comparison goes character by character, so "10.0" sorts before "4.0" because '1' is less than '4'. I could write a full numeric version parser, but the existing comment says the ordering is lexical, with cases like "3.4" and "4.3.2". The smallest correct change keeps that and adds one more condition: the release is not pre-4.0 if it starts with two or more digits. The null-or-empty guard stays. A test should confirm that "3.4" is still pre-4.0, that "4.0", "4.3.2", "10.0" and "12" are not, and that null or empty is not.

In validation, the single branch for "Forms", "Services" and "System Services" always calls `getForm`. I will split it by type: `getForm` for forms, `getIntegrationService` for services, and `getSystemService` for system services. I am assuming, and still need to check, that the last two return a `Form`, so the existing `isValid()` check works unchanged. A test should validate a service and a system service by name and confirm that their own validity is what gets reported.